The error-mapping class that turns failures into a user-facing code and message does not recognise the errors our networking and JSON layers actually throw. An HTTP error response is not matched by its type check, so it falls to the generic "unknown" branch and loses its status-specific message and the server status code. Gson parse failures and malformed JSON are likewise missed and never get code 1001. Every failure should be classified correctly, with the right message and code. The app's string-resource lookup helper should also use one consistent name across all callers.

Today the mapping first returns any existing ResponseThrowable unchanged. It then checks whether the throwable is a FutureException and reads its public code field. It sends JSONException, ParseException, a type called o_2 and MalformedDataException to code 1001. Socket errors become 1002, SSLException 1003 and UnknownHostException 1004. Anything else gets the generic message, with the throwable's text appended when DebugConfig.DEBUG is set. The problem is that FutureException, o_2 and MalformedDataException are not the types our HTTP client and Gson actually raise. The meaning of those names is unclear, and I can't rely on them matching anything at runtime. So a real 404 or 500 from the API never reaches the status switch.

The fix is to check for the types actually thrown. For HTTP failures that is retrofit2's HttpException. Its status comes from the code() accessor, not a field. For parse failures the types are Gson's JsonParseException and MalformedJsonException. I keep both in the parse branch on purpose. MalformedJsonException is probably an IOException rather than a subtype of JsonParseException, so checking only JsonParseException would let it slip through to the generic branch. JsonParseException itself covers JsonSyntaxException and similar subtypes. I'll leave JSONException and android.net.ParseException where they are. The socket branch keeps listing SocketTimeoutException separately, because it is not a SocketException. The status switch stays the same: 400, 401, 403, 404, 500, 503 and 408 get their own resources. Any unlisted status gets the generic resource 2131886251 but keeps its own number as the code.

Along the way I'm moving from AppUtils.getString2 to AppUtils.getString throughout. That is not local to this class. CalibrationProcessor, BleDeviceAdapter, BleUpgradeGattCallback, BleUpgradeRetryCallback and DeviceViewModelCallback all call the old name and need the same update. Any remaining callers in the project still need a look so nothing is left on the old name. The surrounding import cleanups in those files move with this work.

A test should build an HttpException from an error response and check two cases. A 404 should yield code 404 and the resource 2131886238. An unlisted status such as 418 should keep 418 as the code with the generic message. It should also confirm that JsonSyntaxException and MalformedJsonException both map to 1001. Finally, an already-built ResponseThrowable should come back as the same instance.